Several scoring rules in the game's mini-games are wrong. In the avoid round, the last frame clears the soldier's and the officer's score latches together, even though the officer's fail animation is meant to handle the soldier's latch. In observe, an early correct pick clears the wrong flag, so the officer's shot can still count. In drill, a fresh target leaves the previous soldier hit flag set, so it can score again. A miss can also push the soldier's drill score below zero. Scores must be counted exactly once and never go negative.

On the final avoid frame the code resets aEngine.isAvoidSuceed, isSuceedSoilder, over1 and ch, and clears both isScore and isScore2. The officer's latch, isScore2, belongs there. isScore is left to the officer's fail animation to clear, so wiping it here cuts across that path. I drop the isScore reset and keep isScore2 = false, and I reword the comment so it no longer says both latches are cleared. The fail-animation path that touches isScore still needs a look so I can confirm it really resets it.

In isWinObersve, the aEngine.isFirst branch sets aEngine.isOberve3 = false and then scores soldierScore4. The comment says the early pick wins before the officer flag is checked, but the flag that should be dropped is isOfficerOberserve, not a pick. I switch it to clearing isOfficerOberserve. The unchanged lines also clear isOberve1, so I need to check that isOberve3 is still reset somewhere, probably alongside the other picks, as the comment claims. Otherwise it could leak into the next round.

In drill, randomDrill clears isFailSoilder and isSuceedOfficer but not isSuceedSoilder, so a stale hit can be scored again after a new target is picked. I add that reset. I clear it at target selection rather than at each scoring site because that matches how the other two flags are handled. The miss penalty currently checks soldierScore5 != 0 before subtracting 2, so a score of 1 becomes -1. Changing the condition to >= 2 prevents that, but it also means a score of 1 stays at 1 instead of dropping to 0. Clamping to zero would be the alternative, and I keep the simple guard. Tests should cover four cases: a miss at scores 0, 1 and 2; a hit followed by a new target with no double count; an early observe pick that ignores the officer's shot; and the avoid round end leaving isScore untouched.